The strategy pair-key lambda and the trade-details mapper lambdas import Function1, Intrinsics and Lambda from the unclear packages bu and cu, and they call a bare Intrinsics.i. They should use the standard Kotlin runtime types so that they compile and link against the real runtime.

PairKeyForStrategy extends Lambda, implements Function1 and null-checks its TradingPair argument with Intrinsics.i(it, "$this$null"). It then returns it.coinFor(strategy, account.isFutures()). All three of those types come from the bu and cu packages. It is unclear what those packages are, and they probably do not match the kotlin.jvm runtime the app links against. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter. That is the named runtime method that throws when a non-null parameter is null. The message text "$this$null" and the coinFor logic stay exactly as they are. That includes reading account.isFutures() on every call.

I could write a local shim package that maps these names, but that would only hide the mismatch. The sibling mappers under details have the same imports and the same i call, so I change them all in the same way. Other files with bu or cu imports still need a search. A test should check two things: invoke with null throws, and a normal pair returns the coinFor result for the account's current futures flag.